The network interceptors and API interfaces import okio and okhttp/retrofit types under opaque aliases such as Buffer2, SignParams, f61 and ud1. This makes signing and request code hard to read and review. The types should appear under their real names throughout.

Right now CommonRequestInterceptor imports okio.Buffer as Buffer2 and okhttp3.Headers as SignParams. It uses those aliases in getSignStr's parameter type and in bodyToString, where it creates the buffer that the body is written into. The aliases add nothing. SignParams even suggests a custom type when it is plain okhttp3.Headers, so a reader has to trace imports to learn what getSignStr actually receives. The fix is to import the real names and use them at each use site. Nothing about behaviour changes: the GET/non-GET branch and writing the body into a separate buffer stay as they are.

The sibling interceptors, both SignUtil objects and the retrofit API interfaces (with aliases like f61 for POST and ud for Body) need the same treatment so the codebase stays consistent. Other files may need the same cleanup and still need a look. Dropping an alias only works if no local type already claims the name Buffer or Headers in those files, and that is probably the case. No new test is needed beyond compiling and confirming the sign string is unchanged for a fixed request.